The app's singleton component has no way to hand out the core wallet service (BrireRiaService), so nothing that runs on top of the graph can list, create or switch wallets through it. The component also builds the wallet session store by hand instead of through SessionModule, over a preferences store that nothing else can share. I want the singleton graph to provide the wallet service and everything it needs, as single shared instances. The session, the preferences service and the wallet service should all read and write the same gemstone preferences. Screens that need wallet operations should be able to get them from the graph.

Today the component creates `walletSessionStoreProvider` in the `SingletonCImpl` constructor. The lambda there wraps a fresh `GemstonePreferencesStore` over the "gemstone_preferences" shared preferences and passes it straight to a new `GemstoneWalletSessionStore`. That preferences store exists only inside the session store, so anything else that needs gemstone preferences, such as a `GemPreferencesService`, would have to make a second one. The component also provides no `BrireRiaService`, and none of its inputs: keystore, file store, avatar service, explorer, session service or address store.

The first step is to give `GemstonePreferencesStore` its own `DoubleCheck` provider and build the session store through `SessionModule_ProvideGemstoneWalletSessionStoreFactory`. Right now `SessionModule.provideGemstoneWalletSessionStore` just returns the preferences object it is given. That does not produce a session store, so the module has to wrap the preferences in a `GemstoneWalletSessionStore`. With the preferences store shared, `GemPreferencesService` can wrap the same instance, and `GemExplorerService` is built over that service. PreferencesModule probably is not wired into this component yet, so I construct those two by hand the way it does.

The remaining pieces go through the existing module factories. `BrireRiaSessionService` comes from the session module over the session store and `gemstoneWalletStoreProvider`. The file store is a `LocalStore` over the files directory. `GemAvatarService` takes the wallet store, the file store and an `AlienProvider`. For the provider I add a small Kotlin class that implements `AlienProvider` around an `OkHttpClient`. The keystore and the BrireRia preferences service take the context. `BrireRiaService` then takes all of these, plus the password store and a `GemstoneAddressStore` over `addressesDao()`. The address store is built inline inside the service's lambda. Because that lambda runs only once behind `DoubleCheck`, there is still a single address store. Every provider is `DoubleCheck`, so each core object exists once per process.

I also move the session store initialisation from the constructor to a field initializer, next to the others. There is a catch: `context()` reads `applicationContextModule`, which is only assigned in the constructor body, after the field initializers run. That is fine here because every initializer only captures a lambda, and `context()` is called later, on the first `get()`. A new provider that called `context()` eagerly would break this, so all of them stay lazy.

`GemKeystore`'s constructor can throw `GemstoneException`. A provider lambda cannot pass that on, so `WalletsModule.provideGemKeystore` has to catch it and rethrow it as an `IllegalStateException`. A keystore failure then shows up where the wallet service is first requested, not somewhere deeper. I leave `gemstonePreferencesStoreProvider`, `gemPreferencesServiceProvider`, `brireRiaSessionServiceProvider` and `brireRiaServiceProvider` package-visible rather than private, probably so the activity and view-model components in this class can reach them. Whatever consumes the wallet service still needs a look to confirm it uses these fields.

A test should check three things. The session store, the preferences service and the wallet service all sit on the same `GemstonePreferencesStore` instance. Repeated `get()` calls on `brireRiaServiceProvider` return the same object. The session store built through the module is a real `GemstoneWalletSessionStore` backed by "gemstone_preferences". It is also worth checking that building the component alone opens no database, files or network, and that a keystore that cannot open turns into an `IllegalStateException` on first access.